The app's section menu (Home, the hiragana and katakana slides, Basic) has no visible way to open it from the action bar: there is no home button that brings it up, and picking a section does not put the menu away afterwards. The menu should open from the action bar's home button, close by itself once a section is picked, and leave the lessons filling the whole screen below the action bar. Without this, users on the main screen can hardly reach the other sections or get back to Home, so navigation is effectively broken.

Today the launcher fills the menu list with the lesson labels from the setting table and handles item clicks by swapping the fragment in the container: the lessons for position 0, a word group for Basic, and the kana slides otherwise. Nothing connects that list to the action bar. No drawer toggle exists, the home button is not shown, and the click listener never closes anything. The current test mirrors this: it performs an item click, idles the main looper and checks the fragment and the `Global` type and title, without asking whether the drawer is open at any point.

My plan is to look up the `DrawerLayout` by `R.id.drawer_layout` and attach an `ActionBarDrawerToggle` as its drawer listener. I will enable the home-as-up display, call `syncState` in `onPostCreate`, and route `onOptionsItemSelected` through the toggle before falling back to super. I could handle `android.R.id.home` by hand and call `openDrawer`, but the toggle already does that, keeps the indicator in step with the drawer's state and reacts to swipes as well. Inside the click listener I will call `closeDrawers()` before showing the picked fragment. The toggle also needs `drawer_open` and `drawer_close` string resources, so I must make sure they exist. The layout probably needs the `drawer_layout` id and a container that fills the content area, and I still need to check that.

The awkward part is testing. The drawer slides through a drag helper that only advances when `computeScroll` runs, and under Robolectric no frames are drawn. I expect `isDrawerOpen` to change only once the slide has settled, so I cannot just idle the looper. I will write a small helper that repeatedly advances the main looper clock by 20 ms and calls `computeScroll` on the drawer, 50 times, to step the slide the way frames would.

The test should check that the drawer starts closed, opens after `clickMenuItem(android.R.id.home)` plus stepping, and is closed again after a menu pick plus stepping. The existing fragment and `Global` checks stay as they are. The launch test should also assert that the container's height equals the height of `android.R.id.content`, so the lessons really get the whole area below the action bar.